The photo grid view builds its placeholder image, thumbnail image and video duration label with layout sizes written as bare numbers (-1 and -2). Anyone reading or changing this code has to remember what those numbers mean, and they are easy to mix up. The sizes should read as the platform's named "match parent" and "wrap content" values, so the intent is obvious at a glance. The view must look and behave exactly as it does now; this is a readability cleanup only.

Right now PhotosDisplayView creates three FrameLayout.LayoutParams with literal arguments: the placeholder ImageView gets (-1, -1), each thumbnail ImageView gets (-1, -1) with 20-pixel margins, and the TextView added for paths ending in ".mp4" gets (-1, -2) with bottom-right gravity. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the intent is full width and height for the images and full width with content height for the label. The numbers work, but they hide that meaning. The same kind of cleanup is happening elsewhere, where an SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP.

I will pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in the same positions. Because the class extends ViewGroup, the unqualified LayoutParams should resolve to the inherited ViewGroup.LayoutParams, which holds these constants. I still need to check that the class declares no nested LayoutParams of its own that would shadow it. I could write FrameLayout.LayoutParams.MATCH_PARENT to match the constructor's type, but the constants are inherited and have the same values, so the shorter form reads fine. I will keep the order of arguments exactly as it is, so width stays first and height second. The margins, gravity and scale types stay untouched.

These are compile-time constants with the same values as the literals, so runtime behaviour does not change and nothing else depends on this. If I add a test, it should check that the placeholder and thumbnail images end up with MATCH_PARENT width and height, and that the duration label for an ".mp4" path has MATCH_PARENT width and WRAP_CONTENT height.